API_DATE_FORMATTER in ApiConf is declared with date-formatting types and a factory method whose names (b, a_2.a) are unclear. It should use the readable Joda-Time formatter names, like the rest of the app, so the API date format is easy to understand and keeps working unchanged.

Today ApiConf declares API_DATE_FORMATTER as type b, built by a_2.a("yyyy-MM-dd"), with imports from org.c.a.e. Nothing in that code says what a_2 or b are. The doc comment promises a four-digit year, a two-digit month and a two-digit day joined by dashes, so the pattern string must stay exactly as it is. Only the type and the factory call change, to DateTimeFormatter and DateTimeFormat.forPattern. I keep the constant's name because callers use it.

The same unclear types appear in PickerUtils, ProfileEditFragment, the Date model and CityDetailsHeaderDateFilter, and DateTime values pass between them through listener signatures such as onDateSelected. Those files have to move to the Joda names together, or the types will not match. Some method calls, such as date.f(), d_() and b(timeZone), still have unclear names, and I leave them for a separate look. A test should format a fixed date with API_DATE_FORMATTER, check that the output looks like "2015-03-07", and parse that string back to the same day.